A server ad object currently carries only its raw JSON, id, type and ad info. It has nowhere to keep the list of feedback reasons a user can pick from, or whether the user has already given feedback on that ad. Without that, the UI cannot offer a feedback menu or stop the same ad from being reported twice.

AdItem2 wraps the server's JSONObject and exposes getAdType and, probably, accessors for adId and adInfo. It carries no feedback data, so whatever builds the feedback menu has nowhere to read the reasons from, and whatever records a submission has nowhere to store it per ad. I am adding a nullable list of feedback reasons with a getter and setter, since the list is probably parsed or attached after construction. Each reason is a small AdItem holding an id, title, subtitle and nested sub-reasons, so a tree of reasons fits. The done flag goes into a separate FeedbackState object that is final and created eagerly.

Keeping the state in its own object means callers can hold it and flip it without needing a setter on AdItem2. It also leaves room for more fields later. The reason list stays null until it is set, so callers must handle null. Parsing code and the UI that reads these values still need updating. A test should check that getFeedbackState is never null and keeps the same instance, that it starts with feedbackDone false, and that the reason list round-trips through its getter and setter.